The adapter classes refer to view holders through an unclear base type, u0_2, where RecyclerView.ViewHolder is meant. That makes the click forwarding and the holders hard to read and hard to work on. Click forwarding for category, post, provider and season items should be typed against the standard RecyclerView holder type, with no change in behaviour.

ItemClickListener stores the holder that bound an item, the item itself, and a kind value in the field named position. In onClick it switches on that kind and casts the holder and the item to the matching classes. Right now the holder field, the constructor parameter and the local in onClick are all typed as u0_2. That type carries no meaning for a reader. Every holder in the package is moving to extend RecyclerView.ViewHolder, so the listener should accept that type. The alternative would be a cast or an adapter shim at each call site, and that is worse.

The switch and its casts stay as they are. A holder of the wrong class for its kind still throws ClassCastException, and I am leaving that behaviour alone. What has to stay consistent is every call site: ItemAdapter's c, which now takes RecyclerView.ViewHolder, and the season binding path that passes seasonViewHolder with kind 3. A quick test should check that each kind still reaches the right listener after the type change.